When the host world lays a chunk's ground, it overwrites every block in each column from the surface down to the bottom. That includes blocks a neighbouring chunk's feature already put there, such as part of a tree reaching across the border. Laying ground should fill only the spots that are still empty, so those features survive intact.

Right now layGround works out a column of blocks per chunk, using the overworld surface rules or else grass over stone. It then calls level.restoreBlock at every (x, SURFACE - depth, z) for each depth in the column, whatever is already there. Chunks are not laid in isolation, though. A feature generated for an adjacent chunk can spill over the border, and when this chunk's ground is laid later, those blocks get replaced. The fix is to check each position first with m_8055_ and place the column's block only when the existing state is air (m_60795_). The alternative, generating features only after all nearby ground exists, would mean reordering generation. The local guard is much smaller.

One consequence is that existing solid blocks now stay where they are. That means laying ground twice over the same chunk leaves the first pass in place. I'll update the doc comment to say so. A test should place a block inside a fresh chunk's column, lay the ground, and assert the block is still there while the empty cells get filled.